The article detail screen reads the wrong data. Its detail bean uses vague field names (id, type, status, memo, alias, note and so on) that probably do not match the keys the server sends. So the screen takes the publish time from the id, the source from the type, the body from the status, the vote counts from alias and memo, and the QR image from note. The title, time, source, body, like and dislike counts, and the QR code image should each come from the field that actually holds it. Vote increments should also start from the right counts, so the page shows the real article.

Right now ContentHandler copies articleInfo.getDetail() into a field on the content activity called shareTextProvider. It then builds the HTML page from getName, getId (publish time, with the last five characters cut off), getType (source) and getStatus (body, with asterisks stripped). It stores getNote under "img2src" and fills goodCount and againstCount from getAlias and getMemo. The like and dislike success branches also parse getAlias and getMemo before adding one. The bean's fields probably do not line up with the response keys, so these getters either return null or return unrelated values. The field name shareTextProvider also hides what the object really is.

I want to give ArticleDetailBean fields that match the data itself: addTime, accountName, content, niceCount, badCount, qrCodeUrl, plus the others the response carries, such as commentCount, tag, collectCount, weihao, url and imgSize. Keeping the vague names and only remapping which getter feeds which view would leave the bean misleading. It would also depend on parsing that keys off field names, which I should confirm. ArticleBean gets the same treatment with account fields like logoUrl, name, attentionCount and qrCodeUrl. ContentDataHandler builds the same page from detailBean and needs the same getter switch. I am also renaming the activity field to detail, so its declaration and every other reader of shareTextProvider or the old getters need a look, along with SearchAdapter and ArticleFetcher for the ArticleBean rename.

The counts are still Strings passed to Integer.parseInt in the vote branches, so a missing niceCount or badCount would still throw there. A test should parse a sample detail response and check that name, addTime, accountName, content, niceCount, badCount and qrCodeUrl come through. It should also check that a successful like shows niceCount plus one, and a successful dislike shows badCount plus one.